The local names in fetchBeacons are confusing. The error listener is called "e", the same name as the exception caught just below. The request is called "jsObjRequest" even though it is a string request. I want clear names so the beacon fetch is easier to read and maintain, with no change in behaviour.

Right now fetchBeacons builds a BeaconsResponseListener named r and a BeaconsErrorListener named e. It passes both into a LoggingStringRequest called jsObjRequest, then queues that request through RequestManager under the "beacons" tag with a DefaultRetryPolicy of 5000 ms, 2 retries and a 1.0 multiplier. The single letters say nothing. The local "e" sits right above a catch clause whose exception is also "e". The scopes don't clash, but a reader can easily think the catch refers to the listener. "jsObjRequest" suggests a JSON object request, which this is not.

I'll rename them to listener, errorListener and request, matching what each object is. The catch parameter stays "e" and now reads plainly as the exception. The URL, tag, retry policy and its comment all stay as they are, so behaviour is identical. No test needs to change. Any existing test around the beacon fetch should still pass as before.